Across the composable functions in this module, each one starts by casting its Composer parameter to Composer before using it, even though the parameter is already declared as that type. The casts do nothing and add noise to code that is already hard to read. They also draw redundant-cast warnings and suggest some conversion happens when none does. The goal is for these functions to use the Composer parameter directly, everywhere the pattern appears, with no change in behaviour, restart group keys or change-tracking logic.

In CommissionDialogs, each composable (TwoFaSection, CommissionDialog, CommissionDialogHost, DepositCommissionDetails and CommissionRow) begins by assigning `(Composer) composer` to a local `composerImpl`. It then calls startRestartGroup with a fixed key, builds the dirty flags from `changed` calls and calls shouldExecute. The parameter is already typed Composer, so the cast is an identity conversion. It has no effect at runtime and exists only as a redundant-cast warning. The same pattern shows up in CommonUtils, AccountSecurityComposables, AppScreens, ComposeHelpers5 and several others. In ConfirmButtonContent there is also an inline `((Composer) composer).changed(sheetScope)`.

I'm dropping the cast and keeping the local variable. I could rename call sites to use `composer` directly, but that touches every use in long bodies full of bit-flag arithmetic. It would make the edit much larger and make it harder to check that nothing else moved. Keeping `composerImpl` means each edit is one line and every later reference stays the same. Where the local is already final, as in whitelistMenuItem, it stays final. The inline cast in ConfirmButtonContent just becomes `composer.changed(...)`. The local in ComposeHelpers5's ProvideTextStyle is named `startRestartGroup`, which is odd, and renaming it is out of scope.

The edge case worth checking is whether any of these parameters is declared with a wider type than Composer. If one is, the cast is not redundant and removing it breaks compilation. In every signature I'm touching, the parameter is declared Composer, and I need to confirm the same for the other files that follow this pattern. Nothing else has to change: the restart group keys such as -1573538463 and 1264762589, the flag masks, and the shouldExecute checks all stay as they are. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing UI or snapshot tests passing unchanged, shows that recomposition and skipping behave as before.